The electric scale protocol builds its measurement reply from a body-fat calculator whose class, method and fields have single-letter or otherwise unclear names (e_2, a(), e, g, f, a, b, d, c). Nobody can tell from the code which body metric goes into which colon-separated slot of the reply, and a wrong mapping would give patients wrong readings. The code should use the calculator library's own descriptive class and member names. The reply string's field order and formatting, and the command it reports, must stay exactly as they are, so existing consumers keep working.

Today `unpack` builds an `e_2` from weight, height, sex, age, person_flag and a resistance value. For a long frame the resistance comes from bytes 15..17 and the weight from bytes 11 and 12. For an 11-byte frame the resistance comes from bytes 1..2 divided by 10 and the weight from bytes 3 and 4. The code then calls `a()`. When that returns 0, it writes eight colon-separated values: weight, then fields e, g, f and a as `%.1f`, b as `%d`, d as `%.1f`, and c as `%d`. When `a()` is nonzero, it writes weight, three zeros, field a, and three more zeros. The reply command is fixed at 2.

The logic is fine. The problem is that none of these names says what it holds. The calculator library exposes a descriptive API: `HTBodyfatGeneral`, with `getBodyfatParameters()` and fields such as `htBodyfatPercentage`, `htMuscleKg`, `htMusclePercentage`, `htBMI`, `htBMR`, `htBoneKg` and `htVFAL`. I want the protocol code to use those names so the output order documents itself. Nearby API interfaces are moving from unclear annotation names to the named Retrofit ones, so this fits the same effort.

I'm choosing a strict one-to-one rename over rewriting the output builder or adding an intermediate model class. The reply's positional format is a contract that readers split by position, so the safest change keeps every slot, every format specifier and both branches as they are. The mapping I rely on is:
- e is body-fat percentage
- g is muscle kg
- f is muscle percentage
- a is BMI
- b is BMR
- d is bone kg
- c is visceral fat level

The integer fields, BMR and VFAL, must keep `%d` and the rest `%.1f`. The nonzero branch's single value slot, which is the fifth field, becomes `htBMI`, the same member as field a in the success branch. I'll keep the local variable name `timeFormatter` to keep the change narrow, though it's a poor name.

Edge cases to watch: the surrounding comment still talks about `a()` and "field a", so it will be stale and probably wants updating to the new names. Frames of other lengths leave the calculator null; I'm not changing that handling here, but it needs a look to confirm how that path returns. Other callers of `e_2` elsewhere in the project probably need the same rename, and the library dependency must actually provide `HTBodyfatGeneral` with these members.

A test should feed one 11-byte frame and one long frame with known bytes through `unpack`. It should assert the exact reply string: the eight fields in order, one decimal for the float fields, integers for BMR and VFAL, and command 2. It should also cover an input where `getBodyfatParameters()` is nonzero and check that only weight and BMI are non-zero. Checking the resistance decoding against the commented example of 528 would guard the byte arithmetic too.